The bank-card signing test in the finance jobs suite is hard to trust. Its name says a second card is deleted, but the flow it covers signs one card for payments and then deletes it. The way it grabs the signing dialog can also silently yield null and fail later with a confusing error. The test should read accurately, fetch the dialog reliably, and keep its imports tidy.

Right now the test adds a copied card with id "202", selects it in the list, settles, and clicks "签约查询". Then it picks up the dialog in one line: if walk.settle() returns null it uses null, otherwise ShadowDialog.getLatestDialog(). So the dialog lookup depends on what settle() happens to return, which it should not. If settle() gives back null, sign is null, and the first sign.findViewById call fails with a NullPointerException. That crash says nothing about what went wrong. The signing step only needs the UI to settle and then the latest dialog. So I'll call walk.settle() on its own and then read ShadowDialog.getLatestDialog() directly. That also makes it plain that settling is a side effect. If no dialog opened, the failure still lands at the findViewById call, but now the cause is simply that no dialog appeared.

The method name bankCardIsSignedForPaymentsAndAnotherDeleted suggests two different cards. The body probably signs card 202 and then deletes that same card, so I'll rename it bankCardIsSignedForPaymentsThenDeleted. I still need to check the rest of the body to confirm that. While I'm in the file, I'll move the two classroom imports below HSSNApplication and BuySuccessActivity so they sit in package order. That has no effect on behaviour. The assertions and the code lookup from financeCodes under "E1001:abc_sign:202" stay as they are.